On the futures order panel, the long and short leverage labels do not reliably let a user change leverage for the next position. Tapping the long side's leverage should open the leverage dialog for that side. Confirming a value such as 5 should send it for that side. The next long position should then open at that leverage, so the label, the request and the resulting position agree.

When leverage is confirmed, the view model picks between two calls. When the direction matches the default label it uses changeLeverageSimple. Otherwise it uses changeLeverage with "2" for long or "3" for short. That choice is made by comparing currentDirection.get() with labelDirection. The labels are probably not set up during the context-taking init, since it never calls initLabels(), so labelDirection can be unset when the comparison runs. It also calls equals on the observable's value, which may be null. I'll call initLabels() early in that init, before the quote currency and margin labels are read. I'll also turn the comparison around to labelDirection.equals(entryLabelText.get()), so it matches against the entry label text rather than currentDirection, whose state I'm not sure of here.

The order panel's open path also needs orderDialog. The confirmation dialog carries the add-margin option that an isolated opening order sends. Today only bottomSheetDialog (the LeverageDialog) is created lazily, so I'll create NewDealInfoConfirmDialog alongside it when it's null. Other pieces need work too. The binding has to wire lever_long_view, lever_short_view and the detail icon. The fragment has to react to adjustLeverageToggle by calling refreshPositionDialog with isLongSide. A test should tap the long leverage, enter 5, confirm, place a 0.01 long, and see "5X" on the position row.